The shared coroutine exception handler logs uncaught coroutine failures without the message text it is meant to include, because its message table ends up empty. Those log lines are hard to interpret. Its text should be restored. The handler's public property should also follow Kotlin's lowerCamelCase naming for properties, so callers use a conventional name.

Right now the handler builds `decodedStrings` once, starting from `Array(3) { "" }`. It decodes a source string `s` whose `length` is read from that same string, using the key `c`. Both `s` and the length source are empty literals, so the decode loop probably yields nothing and all three slots stay blank. Whatever the handler logs through `Logger` then has no text. I'll fill `s` and its length literal with the encoded data, and set `c` to 7 so the key matches that data. I'm keeping the existing decode loop rather than swapping in plain string literals, because the rest of the handler presumably indexes into `decodedStrings`, and that code should stay unchanged.

The data has to produce exactly three entries. Fewer would leave a slot blank, and more could overrun the array, so that needs checking. Renaming the property breaks every reference to the old capitalised name, so each call site that installs this handler in a coroutine context needs updating before the project compiles again. A test should throw inside a scope that uses the handler and check that the logged output carries non-empty message text. It should also confirm that all three decoded strings are non-empty.